A DiagnosticEnvConditionFormula's link back to its owning DiagnosticEnvironmentalCondition is a plain reference that nobody keeps in step with the real ownership. After a formula is placed in a condition, getDiagnosticEnvironmentalCondition() can return null or a stale owner. Setting it from the formula side does not put the formula into the condition. Nested formula parts have the same gap with their owning formula. The back-pointer should always reflect the actual containment, both ways. Separately, a formula whose operator is never set should read as a logical AND rather than UNSPECIFIED.

Today the formula keeps its own diagnosticEnvironmentalCondition field at feature 5. The getter resolves a proxy, and the setter just assigns the field and fires a SET notification. Nothing ties that field to the object's actual eContainer. If a condition holds the formula in its containment list (probably feature 23 on DiagnosticEnvironmentalCondition), the formula's field stays whatever it was. If someone calls setDiagnosticEnvironmentalCondition, the condition's list never learns about it. The parts list at feature 8 is a plain EObjectContainmentEList, so adding a part updates nothing on the part's side either. Two sources of truth drift apart, and a reference that mirrors containment could also be written out as a separate cross-reference.

The cause is that the back-reference is declared as an ordinary non-containment reference instead of the container end of the containment. The better fix is to make feature 5 the opposite of the condition's containment feature 23 and drop the field entirely. The getter then derives the value from eInternalContainer(), guarded by eContainerFeatureID() == 5. I could keep the field and patch the setter to also add the object to the condition's list, but then there are still two places holding the same fact, plus proxy handling for something that is really just the container. Deriving it removes the duplication, so basicGetDiagnosticEnvironmentalCondition goes away. eGet for feature 5 no longer cares about the resolve flag, and eIsSet asks the getter.

The setter has to follow the standard EMF container pattern. If the new owner differs from the current container, or the container is right but under another feature, it does three things in order. It rejects recursive containment via EcoreUtil.isAncestor with an IllegalArgumentException. It detaches from the old container. It calls eInverseAdd on the new condition with feature 23 and goes through eBasicSetContainer, dispatching the chained notifications. If nothing changes, it only fires a touch SET with the same old and new value. Because containment now flows both ways, I need eInverseAdd handling for feature 5, which removes from any existing container first. eInverseRemove for 5 resets to null. eBasicRemoveFromContainerFeature routes removal back through feature 23 on the condition.

For parts, the list becomes an EObjectContainmentWithInverseEList whose inverse is feature 4 on DiagnosticEnvConditionFormulaPart, probably that part's owning-formula reference. eInverseAdd for 8 does basicAdd on the list. This only works if the part class exposes a matching container reference at feature 4. That, and the condition's side at 23, still needs a look to confirm the IDs line up.

The same reshaping applies to sibling classes that have the same flaw. DiagnosticEnvModeElement's condition reference becomes the container end at 7/24, BswServiceDependency's bswInternalBehavior at 6/45, and PModeInSystemInstanceRef's diagnosticEnvSwcModeElement likewise. Callers of the removed basicGet methods need checking. I am also changing OP_EDEFAULT from UNSPECIFIED to LOGICAL_AND so an unset operator reads as AND. Anything comparing against UNSPECIFIED for "not set" should be reviewed.

Tests should pin down several things. Adding a formula to a condition's list makes getDiagnosticEnvironmentalCondition return that condition. Calling the setter puts the formula into the condition's list. Moving it to a second condition removes it from the first. Setting null detaches it. Setting an ancestor throws. Adding a part to parts makes the part report the formula as its owner. A fresh formula's getOp returns LOGICAL_AND.